The background refresh of online status in the remote playback list walks the live group and child lists while the UI thread can change them, for example on reload. It can crash or read mismatched entries. The refresh should work over a stable view of the list.

setListOnline starts a thread that loops over mGroupList by index and, for each group, over mChildList.get(groupidx). It calls refreshItem on each ItemInfo, then tells the adapter through message 1009. Those lists belong to the activity and are probably rebuilt or cleared on the UI thread. The loop re-reads size() and get() on each pass, so a concurrent clear or shrink can make it index past the end. A mid-loop replacement can also leave group and child indices pointing at different data. I take shallow copies of both outer lists on the calling thread before starting the thread, and the loop reads only those copies. I am not copying the ItemInfo objects. The method's comment says the writes land in the same objects the adapter reads, so deep copies would make the refresh invisible.

The copy of childList is shallow, so each inner child list is still shared, and changes inside one still need a look. The loop also still assumes childList has at least as many entries as groupList. A test should clear or repopulate mGroupList and mChildList while the refresh thread runs and check that it finishes without an exception and still sends 1009.